When a user takes a photo from the publish screen and the system kills the activity while the camera app is open, the captured photo is lost on return, because the activity no longer knows where the photo was written. The photo should survive that recreation and show up as expected.

PublishActivity keeps the camera output location in the tempFile field. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices and under "don't keep activities", onCreate runs again with that field null. The result handler then has no path to read. In onCreate, savedInstanceState is passed to super but otherwise ignored. The fix is to save the absolute path in onSaveInstanceState and rebuild the File at the start of onCreate. I do this before EventBus registration and the init calls, so anything they touch already sees the restored value.

A String path is enough. File is Serializable, but a plain path is simpler and less fragile. I only write the key when tempFile is non-null, and I restore only when the string is present, so a normal first launch is unchanged. A test should start a capture, recreate the activity, deliver the camera result, and check that tempFile points to the same path and the image is added.